Across the activities, HTTP calls through VolleyUtil.execute pass the request method as a bare number, 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The calls should say the method by name, and behaviour must stay exactly the same.

In BrandShopActivity, freshView fetches the goods types with HttpUrl.getGoodsType, and a later call fetches the shop info with HttpUrl.getShopContent. Both pass a literal 0 as the method argument to VolleyUtil.execute. Nothing at the call site says that this means GET. The same literals appear elsewhere, for example the 1 in CouponsActivity's coupon-claim call, which is a POST. I'll replace each literal with the named constant from cn.ixnenia.lib.http.volley.resource.Request, which the library already has, so each file only needs that import. Using the library's own Request.Method values is better than adding app-level constants or a wrapper, because they are what execute ultimately interprets.

The one real risk is that Request.Method.GET might not equal 0, or POST might not equal 1. In standard Volley they do, but I should still confirm it in this copy of the library. If they match, the compiled behaviour is unchanged. Nothing changes at runtime, so there is no new logic to test. A build plus a quick check that the shop screen and coupon claim still load is enough.